SDK backend calls that use POST, PUT or PATCH but carry no body fail: the HTTP layer refuses to send such a request, so the call never reaches the server. These body-less calls should go through just like calls that have a body.

SdkCore builds its RestAdapter with a RequestInterceptor that adds the session header when a CNISession is current, but it leaves the client at Retrofit's default. With OkHttp underneath, a request whose method requires a body, such as POST, PUT or PATCH, is rejected when Retrofit gives it a null body. So interface methods that post with no parameters, like action-style endpoints, blow up before anything is sent. I could add a dummy @Body to each such method, but that spreads the workaround across every interface and burdens callers. Fixing it once in the client is cleaner.

I'll set an OkClient subclass whose execute rebuilds the Request with an empty TypedByteArray of type application/json when the body is null and the method is neither GET nor DELETE. Method, URL and headers, including the session header, pass through unchanged. Requests that already have a body are untouched. I'm matching the method by its exact uppercase name. A test should check that a body-less POST reaches the server with an empty body, and that GET and DELETE still go out without one.